In the feed list, videos in a post's attachments are registered for playback against the parent of the fragment showing the list. When that fragment has no parent fragment, binding a feed item crashes. Feed videos should instead be managed by the fragment that actually shows the list, the same way the feed detail screen does. The item ID passed to the paged-section base class also needs to match the Long type it now expects.

While binding attachments, FeedListItem calls cydarel?.register(fragment.requireParentFragment()). requireParentFragment throws when the fragment has no parent fragment, so any host placed directly in an activity crashes. It also ties playback to the parent's lifecycle rather than the list's. The Cydarel Manager plays only while its lifecycle owner is resumed, pauses on pause and releases everything on destroy, so the owner should be the fragment holding the RecyclerView. FeedDetailFragment already passes `this` as the fragment, so registering `fragment` directly matches it. I could make the call null-safe with parentFragment, but then playback would silently never start for unparented hosts, which is worse.

The ID constructor argument gets `.toLong()`, like CommentItem and the BindableItem subclasses, because the base now takes a Long. A test should bind an item inside a fragment that has no parent and check that nothing throws. It should also check that pausing that fragment pauses the video.